The time-picker click listener still uses the old helper and dialog names. It builds the text with TextUtils2.concatInt and StringUtils, and it sets up the dialog through titleView, okButton and DateDialogCancelListener. The shared dialog base and the string helpers now use other names, so this listener falls out of step and will not build. It should compile against the current names and behave exactly as before.

Today the listener's onResult callback pads months below 10 with a leading zero using TextUtils2.concatInt. It then appends ":" with StringUtils.concat and adds the days, either zero-padded or through StringUtils.startBuilder. After that it sets the EditText and saves the same text. The open path inflates layout 2131492978 into the dialog container and sets the title through titleView. It shows the time layout, wires okButton to DateDialogConfirmListener and cancelButton to DateDialogCancelListener, then shows the dialog. Other dialogs built on NumericEntryDialog, such as ConfirmDialog and the new LineaDialog, already use titleText and confirmButton, so this file is the one out of step. The string helpers have probably moved to StringConcat, with concat and builderWith.

For the month padding, plain string concatenation ("0" + months) gives the same result and is simpler than reaching for a helper. The colon and the day path move to StringConcat. Cancel only needs to close the dialog, so a generic DismissClickListener is enough. I still need to check that DateDialogCancelListener does nothing more than dismiss. A test should pin the output format: months and days below 10 come out zero-padded (for example 5 and 7 give "05:07"), and values of 10 and up come out unpadded. It should also check that cancel closes the dialog without calling the result listener.